On the saved tab of the attachment browser, typing a search only matches an item's kind, such as its message type. Searching for a saved item by its name finds nothing. The search should also match the item's name, as users expect, while kind matches keep working.

Today the `items` value in `AttachmentBrowserSheet` uses two sources. When `tab == 1` it filters `savedItems`, keeping an entry only when the query is blank or `messageType` contains it (ignoring case). Every other tab uses `chat`, which `searchFiles` already narrows. So on the saved tab a name the user remembers never matches. I add a case-insensitive check on `caption`, which I take to be the name shown for a saved item; that is an inference I should confirm. I OR it with the existing `messageType` check so kind searches still work. `caption` may be null, so I use `orEmpty()`. A null caption then matches nothing, and the kind check still applies. The comment above needs updating to match.

The other option is to route saved items through the same search as the chat list. That would couple the two paths, and the local filter is simpler here. The `LaunchedEffect(items)` that clears a stale selection keys on the filtered list, so it should keep working without changes. Tests should pin down four cases: a caption-only match, a type-only match, an item with a null caption, and a blank query returning everything.